Some ContactVisitPlanItem objects come out with missing data. The dealer remarks and the timezone fields are passed to their constructors but never stored, so visit plan remarks and timezone/timezone date-time show up empty or null wherever those items are used. The constructors should keep every value they receive, so the remarks and timezone details display correctly.

ContactVisitPlanItem has several overloaded constructors, and a few of them drop arguments. Two dealer-oriented constructors take a visit_plan_remarks parameter but never store it, so this.visit_plan_remarks keeps its default. Another constructor takes timezone and timezone_date_time but assigns only id, visit_plan_name, dates, recid and so on, leaving both timezone fields unset. The later constructor that assigns visit_plan_remarks_new and dealer_visit_done_new has the same gap. Probably these parameters were added to the signatures and the assignments were forgotten.

The fix is plain: add the missing field assignments in each affected constructor. I could route these through a shared initializer or chained this(...) calls, but the overloads differ too much in their parameters, so direct assignments fit the class's existing style. In the constructor that has the comment about visit_plan_remarks, I leave the _new assignment alone and only add the timezone lines. A test should build each affected overload with distinct non-null remarks and timezone values and check that the getters return them.